Two parts of the hotel search requests do not serialize as the supplier expects. A search that asks for available hotels only has its availability flag set on the request object, but the flag never appears in the outgoing XML. The hotel-detail request that a search triggers is not wrapped in its service's own root element, which every other request uses. As a result, searches may return unavailable hotels and detail lookups may be rejected. Both should serialize correctly, and the search tests should guard against either regressing.

Today SearchHotelRequest's inner SearchHotel holds a public flagAvail string with no serialization annotation. The Builder's setAvailableFlag(true) sets it, but it is probably never written, because every other field the serializer emits carries @Element or @ElementList. GetHotelDetailRequest has no @Root name either, so its outer element comes from a default instead of the Service_GetHotelDetail wrapper that the service expects. The fix in the request classes is to mark flagAvail as an optional flagAvail element, so it is left out when unset, and to give GetHotelDetailRequest an explicit root name. I prefer this to building the XML by hand because it keeps both classes consistent with how the other requests are declared.

In SearchTest, the roomInfos helper already builds a SearchHotelRequest.Builder with fixed currency, passport, destination, empty hotel id and service code, and a one-day period. I am moving that chain into a small request(RoomModel...) helper. roomInfos will use it, and a new check can set the availability flag on the same baseline without copying the chain.

The test should pin down two things. First, a request built with setAvailableFlag(true) has <flagAvail>Y</flagAvail> in its toString output, so true probably maps to "Y". Second, a GetHotelDetailRequest for a single hotel id such as BKK001 serializes starting with <Service_GetHotelDetail>. Passing the XML as the assertion message makes failures easy to read. I am adding these checks to the existing room-info test rather than a separate one, since they use the same builder and the import for GetHotelDetailRequest is all that else changes here.